The notification store, like a few neighbouring classes such as the area store, is cluttered with leftover local aliases. Methods copy `this` into a `self` variable before building Rx chains, copy parameters into extra "final" variables only so that lambdas can capture them, and read `this.context` into a local that adds nothing. This noise makes the Rx and Realm code harder to read and review. I want these methods tidied up so they read like ordinary modern Java, with no change at all in what they fetch, store, return or report on errors.

Several methods in NotificationStore wrap work in Rx factories. Examples are getNotifications, saveNotification, updateNotification, replaceNotificationsCompletable, createNotificationCompletable and loadNotificationsObservable. Each first assigns `NotificationStore self = this` and then calls through `self` inside the lambda. A lambda in Java already captures the enclosing instance, so `this` inside it means the store itself, not some anonymous class. The alias adds nothing, and I can call `this.` directly. AreaStore has the same pattern in loadAreasObservable, saveAreasAsync and observeAreas, and it gets the same treatment.

The second kind of noise is the "final" copies. In replaceNotificationsInRealm, the `notifications` and `messageTypes` parameters are copied into `finalNotifications` and `finalTypes` before being passed into `realm.executeTransaction`. createNotificationInRealm does the same with `finalNotification`. Lambdas only need effectively final captures. I have to confirm that no parameter is reassigned anywhere in its method. In replaceNotificationsInRealm the transaction is the first thing in the body, so that holds. In createNotificationInRealm, `notification` is mutated through `setWasDisplayed` before the transaction, but mutation is not reassignment. I still need to scan the rest of that method body for any `notification =`, because one would break compilation once the copy is gone. The compiler will tell me anyway.

Third, two methods start with `Context context = this.context;`. One is the method that loops over AppRegionStore.defaultRegions, and the other is loadNotificationsFromRealm. With the local gone, any later use of `context` in those bodies resolves to the field, which holds the same reference. The only difference would arise if the field were reassigned during the method, and nothing suggests that. There is a similar small cleanup in AreaLocator, where a temporary list is returned directly.

I am deliberately leaving the behaviour of the chains alone, including the odd parts. In loadNotificationsObservable, `onErrorReturnItem(loadNotificationsFromRealm(region))` still reads Realm eagerly while the chain is being built. On a network error, subscribers therefore get the list stored before the fetch, and the existing comment documents that. Making the fallback lazy would be a real behaviour change and is out of scope for a readability pass. The same goes for the `needsUpdate`/`forceUpdate` branching, the IoScheduler placement, and the mapping of RealmPrimaryKeyConstraintException to a "DUPLICATE_ENTITY" error.

One alternative the code suggests is turning the `this.foo(...)` lambdas into method references. The factories take extra arguments such as region, subscriber and emitter, so plain method references do not fit cleanly. I could also drop `this.` entirely. I keep it explicit because it mirrors the previous `self.` calls one-for-one, which makes review easy, and it stays consistent across the files touched.

For verification, the main check is that everything compiles, which proves the captures are effectively final. Beyond that, existing tests around the store should pass untouched. If they are thin, I would pin down three things. First, a forced update whose fetch fails returns the previously stored notifications. Second, saving a notification whose primary key already exists completes with the "DUPLICATE_ENTITY" error. Third, replacing notifications for a region leaves exactly the new list in Realm.